Two LinearLayout fields in the remote-control screen have names that point at the wrong views, and this makes the class hard to follow. The field called bottomLayout actually holds the control-setting panel (remoteControl_ControlSettingLayout). The field called layoutBottom holds the toolbar (remoteControl_ToolBarLayout). With names this close, it is easy to style or release the wrong view. The fields should be renamed so each name matches the view it refers to. Behaviour must not change: the same backgrounds, visibility changes and cleanup should happen as they do today.

The activity keeps two LinearLayout fields that differ only in word order, bottomLayout and layoutBottom. setupControlSettingLayout binds bottomLayout to R.id.remoteControl_ControlSettingLayout. It hides the view, sets the shutter or movie "setting choose" background depending on modeMain.movieMode, and then makes the view visible again. setupToolBar binds layoutBottom to R.id.remoteControl_ToolBarLayout and gives it the toolbar background. Neither name describes its view. Nothing ties "bottom" to a setting panel or to a toolbar, and two near-identical names are an easy way to touch the wrong one.

I want each field named after the layout id it is bound to. bottomLayout becomes controlSettingLayout, matching its setup method and its id. layoutBottom becomes toolBar, matching setupToolBar and the ToolBarLayout id. I considered merging the fields or changing the setup methods instead, but the goal here is only readability, so a pure rename is the smallest step that fixes the confusion and leaves behaviour alone.

These are the places that use the fields:
- The mode-switch branch around line 808 swaps the control-setting background between REMOTE_CONTROL_SETTINGCHOOSE_SHUTTER_BG and REMOTE_CONTROL_SETTINGCHOOSE_MOVIE_BG at the same time as the cameraVdoSwitchLayout background.
- The background-release block clears both fields' drawables with setBackgroundDrawable(null).
- The reference-nulling block sets both fields to null. It has a comment explaining why listeners are detached first, but neither of these two fields has a listener that gets detached there, so only the assignments need renaming.
- The two setup methods.

All of these need the new names, and every call stays as it is apart from the identifier. Since these are private fields, nothing outside the class can refer to them. I will still search the whole project for the old names in case they appear in comments or reflection-style string lookups, though that seems unlikely.

The main risk is swapping the names by mistake. layoutBottom must go to toolBar and bottomLayout to controlSettingLayout, never the reverse. In the release block both lines sit near each other, so I will check each one against the setup method that assigns the field. The nulling order also has to stay the same. controlSettingLayout is nulled early, next to remoteTypeLayout and thumbFrameView. toolBar is nulled after cameraVdoSwitchLayout. Both background clears already happen before their fields are nulled, so no use-after-null is introduced.

There is an oddity I am leaving alone. setupControlSettingLayout makes the view invisible and then visible again whichever mode is active, and its doc comment already says so. Changing that is outside the scope of a rename.

There is no logic change for a test to check directly. The useful checks are that the class compiles with no remaining references to bottomLayout or layoutBottom, and that on the remote-control screen the toolbar still shows REMOTE_CONTROL_TOOLBAR_BG while the control-setting panel shows the shutter background in photo mode and the movie background in movie mode, switching correctly when the mode toggles. Leaving the screen should still release both backgrounds without a NullPointerException.